ThemeViewModel keeps each theme setting (dark mode, theme mode, theme name, show-intro and audience) in a project-local ValueFlow type. The coroutine helpers that create these flows and the other flow holders in the codebase are moving to the standard kotlinx.coroutines state-flow types. This class should declare and hold its settings with the standard mutable state-flow type instead. Everything else should stay as it is: the defaults, the pairing of each setting with its FlowHolder2 state over the same flow, and the "tofa" fallback for the theme name.

Today the view model declares five public fields and five constructor locals as ValueFlow. Each one is filled from NextUpComposables.wrapNullableValue with its default: Boolean.TRUE for dark mode and show-intro, ProviderInfo2.AUTO for theme mode, AdBridges.AUDIENCE for audience, and a theme name that falls back to "tofa" when the stored value is absent or null. Each flow is then wrapped in a FlowHolder2, and that holder is kept as the matching State field. The comments say the launched jobs later change these flows.

The need comes from the surrounding code, not from wrong behaviour in this class. The shared helpers in NextUpComposables already use the real kotlinx and androidx types, such as CoroutineDispatcher, SupervisorJob and CloseableCoroutineScope, and they import MutableStateFlow and StateFlowKt. FeatureStates.flagState is also being typed as MutableStateFlow. ValueFlow is an unclear project-local name for what is really the standard mutable state flow. Once wrapNullableValue hands back a MutableStateFlow, this class has to declare that type too, or it stops type-checking.

I only retype the fields and the locals, update the class comment to match, and add the MutableStateFlow import. I do not touch the construction order, the FlowHolder2 wrapping or the defaults. I could write a small adapter that keeps the ValueFlow name, but that would keep the unclear alias alive while the rest of the code moves off it. I am also not changing how FlowHolder2 is built. It still receives the same flow object that the field holds, which is how the class comment describes the pairing.

Edge cases are few. Nothing changes for the null fallback on the theme name, because the same ternary still supplies "tofa". ProviderInfo2.AUTO stays the default theme mode. Its enum comment says callers decide by ordinal, so the order AUTO, SHOW, HIDE must not be shuffled during this work. Any code that reads or writes these public fields through ValueFlow-specific members will probably break and needs a look. That includes the launched jobs, the navigation holder, and any composables that touch darkMode or themeName directly. FlowHolder2 itself should accept a MutableStateFlow, and I still need to confirm that.

A test should build ThemeViewModel with preferences that have no theme-name key and then with a null stored value. In both cases themeName should read "tofa". Before any job runs, darkMode and showIntro should be TRUE, themeMode should be AUTO, and audience should be AdBridges.AUDIENCE. It should also check that each State holder reflects its flow: after setting a new value on, say, darkMode, darkModeState should report the new value.